The palette colours in PaletteColors are built through GraphicsHelpers.color, a helper in the o1 package whose purpose is unclear. Other classes that read these colours, such as PullRefreshComposables and the spinner drawing code, are moving to the standard Compose graphics API. The palette should be built the same way, so that it no longer depends on the o1 helpers. Every colour must keep exactly the value it has today. PullRefreshComposables reads these fields in its own static initialiser, and its inactive scheme repeats some of the same literals, so any shift in a colour would show up as a visible mismatch.

PaletteColors fills sixteen public static final long fields in a static block. Each field is the result of GraphicsHelpers.color applied to a 32-bit ARGB literal held in a long. That helper is the file's only use of the o1 import. Related classes are already dropping o1 types, for example ColorConstants.black in PullRefreshComposables and ColorUtils.d in ConnectionResultCard. Those callers now go through androidx.compose.ui.graphics.ColorKt.Color or app.compose.JvmBridges. The palette is the last piece here that still routes through the o1 helper.

I plan to call androidx.compose.ui.graphics.ColorKt.Color(long) directly with the same literals, written with fully qualified names, and then remove the GraphicsHelpers import. ConnectionResultCard already builds a colour the same way from a long literal, so this matches what is elsewhere. I could route the call through JvmBridges as PullRefreshComposables does for black and the ColorScheme constructor. A direct static call on the Kotlin file class needs no bridge, though, and keeps this class free of an extra dependency. I assume that GraphicsHelpers.color and ColorKt.Color produce the same packed value for an ARGB long. I still need to confirm that, because a difference would change every shade silently.

Initialisation order matters. PullRefreshComposables reads these fields in its own static initialiser. The Compose call must therefore not depend on anything that is not yet initialised, and the fields must remain plain longs assigned once. The comment about paletteColor15 and paletteColor16 still applies, because PullRefreshComposables' inactive block repeats 4294440176L and 4280032031L. Those copies need the same conversion so that the repeated literals keep producing identical colours. That work belongs to the file that holds them. The getPaletteColor15 accessor and the field declarations stay as they are.

A test should load PaletteColors and check each of the sixteen fields against the value ColorKt.Color gives for its literal. It should also check that paletteColor15 and paletteColor16 equal the inactive-scheme primary2 and onPrimaryContainer2 in PullRefreshComposables. Finally, it should cover class-load order, by touching PullRefreshComposables first and confirming that no palette field comes out as zero.